Redeeming a voucher on the points screen, or receiving an "update_point" push, leaves the locally stored account without the new balance. The stored account is deleted instead of refreshed. After a credit, the stored user should hold the server's current points, so the app shows the right balance.

Right now, after a successful voucher, PointsViewModel.updatePoint subscribes to userRepository.deleteAccountById(j). DataSyncManager.updatePoint does the same for the "update_point" message, using the parsed payload id. So a credit wipes the signed-in user from the local store rather than updating it. The outcome I want is a fresh copy of the account, so both places should subscribe to userRepository.getAccount().ignoreElement() and keep logging success and failure as they do now. The id argument is then no longer used. DataSyncManager still parses the payload first, though, so a non-decimal payload still throws.

Refetching only helps if the save succeeds. UserRepository completes the insert only when insertAndGetId returns exactly 1. A replaced row probably gets a new rowid, so refreshing an existing user would fail with SQLiteAbortException. I'll treat any value other than -1 as success.

In PointsTest, after "welcome100" is applied, I'll read the session store's observed account and wait until its points reach 150. That pins down that the stored account is fetched again, not deleted.